The transfer source list item view only takes its logo as a drawable resource id, which prevents sources from showing logos that come from anywhere other than a resource. The item's logo input should be generalised, and this adapter must keep displaying its resource-based logos unchanged.

TransferSourceAdapter binds each item by calling setData on the row view with logoRes = item.logoRes, title and subtitle. The subtitle uses the literal text if present, otherwise the resource id, otherwise the core empty string. The same call appears in two view holders, the plain row and the layout where the row is the child transferSourceItem. The item view's setData is being changed so its logo parameter is called logo and probably takes a broader type, so that other callers can pass logos that are not resource ids. Because both call sites here use named arguments, the old name logoRes no longer compiles.

I rename the argument at both call sites and leave item.logoRes as the value. The adapter's own model is not what needs to change, so I am not adding a new field to it. I still need to check how setData now treats a resource id passed as logo, and whether a null logoRes is still allowed. A test should confirm that both holder types render the same logo as before.